When a banner opens a show page, the page shows the host and the episodes but not the show's description. Items marked as descriptions on show pages should appear as a description card with the show's title and text, so viewers know what the show is about.

Today PageController maps each container item to a card by its display type: banner, image-only, category, person (a host or producer, with no click), and detail row. There is no branch for Item.DisplayType.DESCRIPTION, so a show page's description item probably falls through to another card type or is dropped. The description card type already exists as DescriptionItemView, but its model, DescriptionItemViewModel, overrides methods with unclear short names (a, b, c, e, f, g, h, i) instead of Epoxy's real hooks. It needs to override handlePreBind, handlePostBind, addTo, bind, buildView and getDefaultLayout, and extend EpoxyModel<View>, so Epoxy actually calls them.

I'll add a DESCRIPTION branch next to the PERSON one, built the same way (id and item, no click), and add description to the class comment's list of card types. In the banner test I'll rename the test and assert that exactly one DescriptionItemView shows on the "Harbor Lights" page, with its item title and the description text bound into textDesc.